When a ranking fails to load for the first time and the user retries, the retry's failure should show the same error as a failed first load. Right now every failed retry shows the list's network-error state, even when the user was not loading more. Only a load-more retry should show that state. Otherwise the screen shows the wrong error for its situation.

Right now `reloadRankList` takes an `asLoadMore` argument but ignores it. It always calls `request` with `true` for its last parameter. Inside `request`, that flag is named `reload`, and in the error callback it selects `view.onNetworkError()` over `view.showError()`. Because retries always pass `true`, every retry failure lands on the network-error state, whatever kind of load the caller meant. The caller's flag is simply lost. The fix is to pass `asLoadMore` through, and to rename the parameter in `request` to match what it now means. I could instead add a separate branch in `reloadRankList`, or keep `reload` and combine it with the new flag. But the flag already carries exactly the distinction the error handler needs, so threading it through is the smallest honest change. I will also reword the doc comment so it says which failure goes with which state.

Since the ranking is one page, `request` with `asLoadMore` still fetches page 1 with `ROW` rows, so the data path is unchanged. The call sites probably need a look. Other callers of `request` may pass `false` for a first load. Any caller of `reloadRankList` that relied on always getting the network-error state now has to pass `true` explicitly. A test should check that a failed `reloadRankList` with `asLoadMore` true calls `onNetworkError`, and that the same call with false calls `showError`.